The generated-style binding classes for the channel and device lists call into the data binding library through short, unclear names such as e_2, j_2, s, q, l, t, x, y and u. They also read observable values through a raw field g. This makes the bindings hard to read and review. It also keeps them from matching the standard androidx.databinding API that the rest of the app expects. These bindings should use the library's real types and methods, with correctly ordered override signatures. Title and progress text should show and refresh exactly as they do today.

The channel-select item binding extends DeviceItemBinding2 and holds a ChannelItem. Today it refers to the component type as e_2 and the observable field type as j_2. It maps its five view slots with ViewDataBinding.s and starts with q(), which sets dirtyFlags to 4 and calls u(). When bindings run in l(), any of the three low bits makes it re-read item.title. It registers that field with y(0, ...), casts the raw member g to String, and hands the result to TextViewBindings.setText. A null item or a null field leaves the title null. Variable id 2 goes through x(), which registers the item, sets bit 2, calls k(2) and then u().

Nothing here is broken in behaviour. The problem is that these names are unclear, and they do not line up with the androidx.databinding contract. The sibling bindings share the same pattern: the seek bar layout, the channel preview and the second device item binding. I want all of them to speak the same vocabulary. That means DataBindingComponent, ObservableField and ObservableInt for the types. For the lifecycle it means mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. For registration and notification it means updateRegistration, requestRebind and notifyPropertyChanged. Values should come through get(), and the channel preview should use safeUnbox in place of the current w.

I am mapping each name by what the code does, not by what the letter might suggest. Reading title through get() instead of g should return the same stored value. That still needs a look against the field's definition. One thing is easy to miss. The current t takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). So I am reordering the parameters, not just renaming the method. If I rename without swapping, the override fails to compile. The body only compares fieldId to 0 and casts object, so the reorder keeps its logic unchanged.

The text setter in TextViewBindings becomes setTextValue. That helper lives elsewhere, so its rename has to land at the same time, and I need to check that every caller moves with it. The superclass constructors take the component as their first argument, so DeviceItemBinding2 and the other base classes probably need their parameter type updated as well. Anything that constructs these Impl classes will then pass a DataBindingComponent. The comment in setVariable still names l() and k(). I am updating its first mention and should ideally finish the job, so the comment does not point at names that no longer exist.

I am keeping every bit of the dirty-flag arithmetic exactly as it is: the mask of 7 for the title, the reset to 4 in invalidateAll, and the set of bit 2 in setVariable. A null item still yields null text. Variable ids other than 2 still return false. The seek bar binding keeps its 0x19 and 0x1a masks and its default max of 0. The channel preview keeps setting null title text, as it does now.

A test should build a binding over an inflated layout and bind a ChannelItem with a title. It should check that the text view shows that title after executeBindings, and that changing the ObservableField triggers onFieldChange and a rebind with the new text. It should also check that setVariable returns true for id 2 and false otherwise. Binding a null item should leave the text null, and hasPendingBindings should be false once bindings have run.